In the test helper class Phone, the get and set reflection helpers each carry their own copy of the code that finds and unlocks a declared field, on an instance or as a static field of a class named by a string. The two copies should be merged so that lookup lives in one place, with no change in behaviour.

Right now get and set each work out the class from target. A String means loader.loadClass of that name, and anything else means target.getClass(). Each then calls getDeclaredField and setAccessible(true) before reading or writing, passing null as the receiver when target is a String. That is the same three lines twice, so any change to how fields are found, such as walking superclasses, would have to be made in both places. I'll pull the lookup into one private method that throws Exception and returns the accessible Field. get and set keep their own try/catch that wraps failures in AssertionError, and they still decide for themselves between a null receiver and the target.

The edge cases stay as they are. A string target still means a static field, and a missing field or class still surfaces as an AssertionError. getDeclaredField still ignores inherited fields, as before. A test should read and write both an instance field and a static field named by class string, and should check that an unknown name throws AssertionError.